Several Robolectric test classes for the passenger module each carry their own copy of the same helpers. One helper launches ValdetiaMainActivity the way the super-app does, with its token. Another runs the main looper until the replacement server's responses arrive. A third finds the fragment the navigation is currently showing. The copies have already drifted slightly in shape. Any change to how the module is opened or how long tests wait has to be repeated in every class. I want one shared way of doing these things, so the tests read the same everywhere and stay consistent.

Right now ValdetiaMainActivityTest defines a private open() that builds the activity with an Intent carrying "token" = "super-app-token". It sets R.style.BoxAppTheme on the activity before setup, runs setup, and then calls settle(). settle() loops 40 times, each time advancing the main looper by 50 ms through idleFor and sleeping the real thread for 50 ms, then idles once more. The sleep matters because the server answers on real threads, so virtual time alone would not let the responses land. ProfileFragmentTest, TransactionFragmentTest and TopUpFragmentTest each repeat the same settle() and the same screen() extension. Each also builds the activity inline with an Intent, the theme and setup, which is open() in all but name. The duplication has no purpose. It is simply copied.

I'll pull these into top-level functions in a test source file in the com.valdetia.passenger package. That file will hold settle(), openModule() and the ValdetiaMainActivity.screen() extension. I'm using openModule rather than open because a top-level open reads badly and is too generic to import. Top-level functions fit better than a base test class. Each test already has its own @Before/@After around ApiServer and Koin, and forcing inheritance would tie those lifecycles together for no gain. A JUnit rule would be heavier still, since all that is being shared is a few stateless calls.

The behaviour must stay exactly the same: same extra key and value, same theme set before setup, same 40×50 ms loop, and settle() run once after setup before the activity is returned. The shared openModule() will use also { settle() } after controller.setup().get(), which keeps that order. screen() keeps the non-null assertions on getNavHostFragment() and primaryNavigationFragment, so a missing nav host still fails loudly.

In ValdetiaMainActivityTest I'll drop the private helpers and the imports they alone used: Intent, Looper, ApplicationProvider, Duration, Robolectric, shadowOf and ActivityController. Every open() call becomes openModule(). The helpers live in the same package, so the test needs no new imports. rateAsTheUser stays private because only this class uses it. In the fragment tests, which sit in subpackages, I'll import openModule, screen and settle from com.valdetia.passenger. The inline builds get replaced with openModule(), and unused imports come out. TopUpFragmentTest still keeps Intent and shadowOf, so it probably uses them elsewhere, perhaps for checking started intents. I need to check each file's leftover uses before pruning anything. ProfileFragmentTest and TopUpFragmentTest still refer to ValdetiaMainActivity in their return types, so that import stays there. TransactionFragmentTest doesn't appear to need it any more.

One edge case is name clashes. A test that still declared its own private settle or screen would shadow the shared one without any warning. So I'll make sure every copy is removed and none is left half-edited. Another is that a top-level settle() in the main package could clash with something in production code of the same name. It lives in the test source set, though, so it probably doesn't, but that's worth a glance.

This is a pure refactor, so the tests themselves are the check. Every existing test in the four classes should still pass unchanged. That includes the splash retry test, which depends on settle() running right after setup so the refused sign-in has time to show btn_retry, and the favourite address, rating, side menu, profile, transaction and top-up flows. If any of them becomes flaky, it would point to the wait loop having changed by accident.